On the lip colour, blush and foundation screen, edits can come out wrong or garbled when the user taps colours quickly or releases the intensity slider several times in a row. When face detection fails, the screen shows its error and closes, but it still goes on to start an edit. The chosen face rectangle is also clamped against the wrong image sides, so a face near the top or right edge gets bad bounds. Edits should apply one at a time, in the order requested. A failed detection should stop there, and face bounds should always stay inside the image.

Right now every LipColorTask, BlushTask and FoundationTask starts with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. This happens when a colour item is clicked, in onStopTrackingTouch on the seek bar, and after detection finishes. All of them work on the same faceView. Two quick taps can therefore run two tasks at once on shared state, and the one that finishes last wins no matter which was asked for last. EyeColorActivity has the same pattern, and its comment already says the detection task runs on the default serial executor while the edit tasks do not.

I am moving every edit task start onto AsyncTask.SERIAL_EXECUTOR. I could instead cancel the previous task before starting a new one, but AsyncTask cancellation only sets a flag, so a running task would keep touching faceView unless every task checked isCancelled. I could also add locking inside the face view, but that spreads across classes I would rather not change here. The serial executor gives ordered, one-at-a-time runs without restructuring anything, and it puts the edits in the same queue the detection task probably uses. I still need to confirm how detection is started in this activity. Queued work stays small, because the slider only triggers on release, not on every move. Whether a queued task applies the colour index from when it was queued or from when it runs depends on when the task reads colorIndex and the seek bar value. I want to check that, because rapid taps should end on the last choice.

The face bounds code picks the largest detected face and fills faceBounds as left, top, right, bottom. Index 0 is floored at 0 and index 3 is capped at originalBitmap.getHeight(). Index 1, which is the top, is capped by the width, and index 2, which is the right edge, is floored at 0. Those two clamps are swapped. A face whose top is negative keeps the negative value, and a right edge past the image width is never capped. The fix floors the top at 0 and caps the right edge at the width. EyeColorActivity has the identical slip in its eyeRect, so I am fixing it there the same way.

In doInBackground, when no usable face is found, the code posts a toast and finish() to the UI thread, then falls through to the return true. The nearby comment even says the result is always true. The post-execute code then goes on to init lips, blush or foundation and start an edit on an activity that is closing. I am returning false right after posting the failure and rewriting the comment to say so. The post-execute branch that starts the edits is probably guarded on that result, and I need to confirm that the guard really skips the work when the result is false.

The other screens should change the same way, and EyeColorActivity's eye colour, enlarge, brighten and eye bag tasks get the same executor switch. Elsewhere, the editor's landmark list is becoming a synchronized list, which fits the same concern about concurrent access.

Tests should check three things. First, a face rect with a negative top and a right edge beyond the bitmap width is clamped to 0 and to the width, with left and bottom still clamped as before. Second, a detection failure returns false and no edit task starts. Third, two edit requests fired back to back run one after the other rather than overlapping.